The sprite code refers to the same things by two different names. Role, RoleSprite and NpcSprite load pictures through PicCache and handle pet and NPC info as ProgressTracker. WeaponSprite already uses SpriteCache, but it calls Util and ItemDef/ItemCatalog where the rest uses Tools and ItemManager/ItemInfo. Because of this split, the sprite classes do not agree with each other and are hard to follow. Every sprite class should use one picture cache, one pet/NPC info type, one helper class and one item lookup. What gets drawn must not change: same picture names, keys and placement.

Role picks a pet's pictures by asking the map for its info through getPetInfo and storing the result in a ProgressTracker local. That happens in the warehouse slot setup, when an item is selected, and in the size check. From the tracker it reads isReady and getScore, and it passes the tracker to the hero icon's setStats. Every picture it loads goes through PicCache.getInstance().loadPicture with a name and a key. That covers shadow, the "btm" plus score picture, the r_ mount pictures, the phoenix burst and light, the armor overlay, weaponb/weaponp, and badge. The naming logic around those calls is fine. Only the types and the cache it talks to are out of step.

The real problem is that the sprite classes split into two vocabularies. WeaponSprite already loads through SpriteCache and reads npcData.getScore and getMaxLevel. Role, RoleSprite and NpcSprite still go through PicCache and ProgressTracker. WeaponSprite in turn uses Util and ItemDef/ItemCatalog, while Role uses Tools and ItemManager/ItemInfo. I want one name for each concept. The set that wins is SpriteCache, NpcData, Tools and ItemManager/ItemInfo.

I could keep PicCache as a thin wrapper that forwards to SpriteCache, or make ProgressTracker an alias of NpcData. Either would leave fewer call sites to touch. But both keep the second name alive, and a forwarding cache risks two singletons that each hold their own copy of the same pictures. Pointing every caller at SpriteCache.getInstance() means one cache instance. The name and key arguments stay exactly as they are, so "btm" plus getScore, Tools.passThrough and Tools.identityText, "phenixEff" and "phenixLight" with the suffix, and the armor suffix choice all resolve to the same pictures as before.

The types have to line up. getPetInfo on the map and findItemSlot on the world need to return NpcData. Hero.setStats needs to accept NpcData. I still need to check those signatures, since they sit in other classes. NpcData must also offer isReady and getScore, which the tracker uses here. In WeaponSprite, ItemManager.getInstance().getItem has to return ItemInfo with posX, as Role already relies on. Tools must provide passThrough and identityText with the same behaviour Util had; I should confirm that before swapping.

Beyond Role, the same swap goes into RoleSprite's loadWeapon, loadWeaponEffect, badge drawing and pet layer code, into NpcSprite's lazy btm load and its load branches for kinds 2 to 4, and into WeaponSprite's Util and ItemDef/ItemCatalog uses. Other sprite or UI classes probably reference the old names too, so I'll search the whole project for PicCache, ProgressTracker, Util and ItemCatalog. Once nothing refers to the old types, they can go.

A test should pin down that the project builds with no remaining references to the old names. For a pet with an id outside 100 to 103, it should check that Role loads "shadow" and "btm" plus the score. For id 103 with and without a suffix, it should check that the phoenix burst and light are set or left null. It should check that weapon kinds 4 and 5 pick weaponb and weaponp. It should also check that setTitleBadge loads badge only once, and that SpriteCache.getInstance() hands back one shared instance to Role, RoleSprite and NpcSprite.